Every Robolectric test that touches the account service, or the app setup around it, has to call TestAccounts.init() first. That is boilerplate repeated in many test files, and a test that forgets the call fails in confusing ways. Tests should start with the account service already set up as the app sets it up, with nobody signed in, and without any per-test call.

Right now PayPanelFragmentTest and many sibling tests call TestAccounts.init() right before starting MoxieServer. Several carry the comment "the account service as the app sets it up; nobody is signed in on the device". SubmitUserInfoActivityTest also calls Toaster.doEnable on the application in its setUp. Because every test repeats the same step, the signed-out account state and this other app-level setup probably belong in whatever the test runtime uses to create the application for each test. A shared base class would also work, but it would touch the same files and tie every test to a superclass. Moving the work into the test runtime's application setup means each test simply gets the state, and no one can forget it.

Once that runtime setup is in place, I remove each init call from every test, this one included, and the TestAccounts import from every test that has one. I should check whether TestAccounts itself is still used anywhere or can be folded into the new setup. The tests that stay, such as panelClosesUnsubscribedWhenTheServerMakesNoOrder and signedOutUserIsSentToLogin, are what should still pass. They show whether the signed-out default holds without the explicit call.